Several fragments import the tab events under swapped aliases. The reselect event is imported as `TabSelectedEvent` and the select event as `TabChangedEvent`. A handler named `onTabReselected` then looks like it takes a selection event, which makes the EventBus subscribers easy to misread and easy to break. The imports should use the events' real names so each handler plainly states which event it receives, and behavior should stay the same.

In this fragment, `event.TabSelectedEvent` is aliased to `TabChangedEvent`, and `event.TabReselectedEvent` is aliased to `TabSelectedEvent`. So `onTabReselected(event: TabSelectedEvent)` really subscribes to the reselect event and triggers `autoRefresh()` when index is 0 and the fragment is resumed. `onTabSelected(event: TabChangedEvent)` really receives the select event and calls `refreshListIfNotTop()`. The behavior is correct, but the names contradict each other. Anyone editing these handlers could attach the wrong event type, and EventBus would quietly route by that type.

I'll drop both aliases, import the classes directly, and change the parameter types to match. The resolved types stay the same, so dispatch doesn't change. The swapped aliases also appear in StateListFragment, and MineFragment and RalsaNiaFragment alias the select event as well, so I'll clean those up too. I'll also grep the rest of the project for leftover aliases on these event imports. A test worth having: post a reselect event with index 0 and check it refreshes only while resumed, and check a select event reaches `refreshListIfNotTop`.